A session can count as logged in even when its user's status is non-zero. This disagrees with how LoginManager.autoLogin reads a cached login. The logged-in check should treat only a user with status 0 as a logged-in account, and every other session that has an auth token should count as a guest. That way every part of the app agrees on who is logged in.

Right now isLogin on User returns true whenever the current LoginInfo has a non-empty auth_token, a non-null user and a non-empty user.id. The class comment says the same thing. A session whose user is there but whose status is not 0 therefore passes as a full login. LoginManager.autoLogin probably only accepts a cached login with status 0, so the two disagree about the same session. I want isLogin to also require info.user.status == 0, and the class comment should describe the new rule, with any other tokened session called a guest. I'll keep the check inside isLogin rather than at each call site, so every caller gets the same answer.

isGuestLogin still needs a look. It has to cover the status-non-zero case so the two checks stay complementary for tokened sessions. A test should pin down that a token plus id with status 0 counts as a login, that non-zero status does not, and that a null user or an empty token is not a login.